Several helper methods in the document-engine code still carry a trailing "2" in their names: buildCmdLine2 in ProcessDocEngine, getSocket2 in the socket pool, and writeShort2 and writeInt2 as used from DGECtrlSocket. No other variants sit beside them, so the suffix only confuses readers and people searching the code. They should have plain names. A comment that refers to the old name should be updated too, and behaviour must stay exactly the same.

In ProcessDocEngine, the private method buildCmdLine2(DGEJob) assembles the argument array: exe, QFS file, data file, fixed switches, then engine-wide and per-job params. Its only caller here is the ProcessBuilder call, which sets the working directory to exeDir and merges stderr into stdout. The comment in initialize() that explains why logPath gets a trailing separator also names buildCmdLine2. The "2" suffix is unclear, and as far as I can tell nothing in this class is called plain buildCmdLine, so I rename the method and fix the comment so they agree. The body stays as it is.

The same cleanup applies across the related classes. In SocketPool, getSocket2 becomes getSocket. In DGECtrlSocket, its two call sites change, along with the writeShort2 and writeInt2 calls, which become writeShort and writeInt. Where those write helpers are defined still needs a look, so their declarations get renamed too. Before renaming, I need to check that no getSocket, writeShort or writeInt with the same parameter types already exists. Otherwise the rename would either fail to compile or quietly resolve to a different method. buildCmdLine is private, so only this file cares about it. Since nothing changes at runtime, a compile of the whole project plus a search for any leftover "2"-suffixed references is the main check. An existing test that runs a job through ProcessDocEngine should still produce the same command line.